The group classes for the BFNODK12 page still pull their shared types, empty expression arrays and field keys from the old definitions holder in Cache. That holder is being retired in favour of the page-level store of shared instances, and it has drifted. The same boolean/string-list/boolean tuple type, for example, exists under two different names depending on which group uses it. Every group (Group38, Group39, Group52, Group53 and the rest) should take these shared objects from the single page-level store. Behaviour must not change, and the old holder must become removable.

Group53 builds its event handlers and restrictions out of base expression objects. Several of those objects get shared instances from `Cache.definitions`. The `BKFieldConnectToRowManager` call takes `typeBoolStringListBoolTuple` as its return type and `stringListBoolType` as its argument types. `GetAccountsOnRowManager` takes `amountList` and `stringListBoolType`. Every empty false-branch `ActionList` is handed `noExprs`. One call further down uses `stringListIntBoolType`. The two subnodes, `Field__CurrencyWithAccountRowList` and `Field__StandardBitBtn`, are built with `group53CurrencyField` and `group53ButtonField`. None of these are created locally; the class relies on the cache for all of them.

The trouble is that `Cache.definitions` does not hold one canonical instance of each thing. Group38 and Group39 refer to the tuple as `boolStringListBoolTuple`, while Group52 and Group53 use `typeBoolStringListBoolTuple`. That is two names for the same return type of the same external function. `Cache.PageFieldKeys` appears to be where the page's shared instances now live: one tuple type, two argument-type arrays, one list type and one empty expression array. Pointing every group at it removes the duplicate and lets the old holder be dropped. Editing each group by hand to a different local constant would spread the problem instead of fixing it.

In Group53 the mapping is mechanical. Both tuple names go to `tupleType169` and `stringListBoolType` goes to `typeArr170`. `amountList` becomes `listType6`, `noExprs` becomes `exprArr18`, and `stringListIntBoolType` becomes `typeArr185`. The two Group53-specific field keys become `fieldKey272` and `fieldKey66`. The numeric suffixes are not meaningful to me. What matters is that each new constant has the same shape as the one it replaces. I still need to confirm in `PageFieldKeys` that `typeArr185` really is the string/list/int/bool array. I also need to confirm that `fieldKey272` and `fieldKey66` carry the same key data as the old Group53 currency and button field keys. The subnodes are looked up by those keys, and a mismatch would attach the wrong field. The other arguments stay as they are: the ids 694 and 704 and the trailing 0.

There are subtleties. If the base classes compare types or expression arrays by reference, using one shared instance everywhere is actually better than today. But a type in `PageFieldKeys` that is structurally equal yet a different object from what other, still-unmigrated code uses could break an identity check. So every group on the page has to move in the same pass, not just Group53. Static initialisation order is the other concern. These constants are read while the group's attributes and handlers are being built. If `PageFieldKeys` depended on anything initialised after the groups, `exprArr18` or `typeArr170` could be null at construction time. I will look at how that holder is initialised.

Beyond Group53, Group52, Group38 and Group39 need the same substitutions. So does any other group or field class on this page that still names `Cache.definitions`. Once nothing references the old holder, it can be deleted, and a compile confirms no stragglers remain. Comments and expression structure stay untouched, so the generated logic reads the same.

A test should construct Group53 and a sibling group and check four things. The `BKFieldConnectToRowManager` and `GetAccountsOnRowManager` expressions must carry the same return and argument types as before. Each empty false branch must be an empty action list. `subNode[0]` and `subNode[1]` must resolve to the currency and button fields with the expected keys. A further test should check that the tuple type used by Group38 and Group53 is now the very same instance.